When a private domain is deleted in the domain manager panel, only its table row goes away. The cached list of private domains still holds the deleted domain. Since rows index into that list, later row selections can show the wrong domain's details. Deletion should keep the table and the cache in step.

Today the delete path reads the selected domain name from m_resultSet and calls table.deleteRow(dname) on the PrivateDomainTable. It then clears the PrivateDomainDetailsTable. The cached Vector from PrivateDomainsMap.getPrivateDomainsMap().getDomains(new Integer(1)) is never touched. As the comment I'm adding says, the rows index into that cached list. So once a row is removed, every row after it points one slot off in the cache and lookups go stale. I think the cleanest fix is to remove the matching entry from the same cached Vector right after deleting the row. Rebuilding or reloading the whole map would also work, but it is heavier, and I'd need to check whether the map even supports a reload.

I walk the list backwards, so removing by index doesn't skip elements. The loop also doesn't stop at the first match, so duplicates get cleared too. I compare getDomainName() with equalsIgnoreCase on dname. Whether the table itself matches names case-insensitively still needs a look. The key Integer(1) is probably the private-domain bucket, which I should confirm. A test should delete a middle row, then select the following row and check that its details match the right domain.